The favourite-teams dialog and the local database misbehave in a few ways that the main-screen tests do not catch. When the dialog downloads the teams itself, Save never comes back even after the download works. Cancelling while that download is still running can lose the teams it was fetching. Upgrading the database to a newer version does not leave clean, empty tables behind. A failed news or data download should also leave the settings reporting no data. I want the main-screen tests to pin all of this down, so these regressions fail loudly instead of reaching users.

Today FavoriteTeams hides btoSave while it downloads, and nothing shows it again on either outcome. Cancel calls settings.Close() straight away, even while mainThread is still using those settings. Back or a tap outside closes nothing at all. SQHelper.onUpgrade builds "DROP TABLE IF EXISTS" + name with no space between them, so those statements are not valid SQL. It also never calls onCreate, so an upgraded database would not get its tables back. Those fixes go in the production classes. In this test class I need tests that would have caught each one.

For the plain download case I extend the existing favoriteTeamsDialogDownloadsWhenNothingIsStoredAndCancelOnlyClearsTheRequest test. I keep a handle on the dialog and check that btoSave is VISIBLE after the answer. The existing checks still hold: the request flag is cleared, no favourites are stored, and 8 teams are saved.

Cancel during a download is timing-sensitive, so I need the download to still be under way when Cancel is clicked. The simplest handle the test host offers is the fake service's port. I open a raw Socket to it and send a POST header with a Content-Length of 100 but no body. That should tie up the service until I close the socket, if it handles one request at a time. That is probably true, but worth checking in the fixture. A short sleep lets the service pick up the held request. Then I launch MainActivity, click btoCancel on the dialog and release the socket. Finally I wait until TEAMS has 8 rows and check that isRequestTeamSelection is false. This shows the download still finished and wrote its teams after Cancel, rather than hitting closed settings. Clicking the button directly, instead of going through answerDialog, keeps anything from waiting for the download before the click.

For the upgrade, I first create an SQSettings so the database exists at its current version and SETTINGS holds its single row. Then I open an SQHelper on "COM.ZALVITRA.FUTMOBIL.DB" at version 2, which should trigger onUpgrade. I assert that SETTINGS, FAVORITE_TEAMS, FRIENDS, TEAMS and COUNTRY each exist and hold 0 rows. A missing table makes queryNumEntries throw, so this catches both the broken DROP statements and the missing onCreate. The test assumes the current version is below 2, which needs a look in SQHelper or SQSettings. Last, in the test where the news download fails, I add a check that a fresh SQSettings reports isDataAvailable false after DownloadData, and I close it afterwards. The new tests need InetAddress and Socket imports.